The handler that processes the weekly business-holiday fetch no longer lines up with the screen it drives. It still refers to fragment state and layout views by names that the fragment and its binding no longer expose: the holiday type and details, the two holiday lists, the first-view tracking flag, the loading view and the included error view with its message and retry button. The module therefore does not build. The handler should use the current names. Loading, error, retry and the one-time view analytics event must behave exactly as they do now.

Today the fetch handler switches on the response wrapper. On a DataResponse it hides the error include and the view it calls weekContainer. It stores the fetched type, which throws if data or type is missing, and it stores the details. It clears both holiday lists, calls refreshPage, and sends "Viewed Business Holiday Settings" only while the tracking flag is set. It then clears that flag after every successful fetch. On ValueResponse it hides the error include and shows weekContainer. Because that view is shown while loading and hidden on data or error, it is in practice the loading view. On ErrorResponse it shows the error include, writes the message from ErrorUtils, and wires retry to AlroBexClickListener with flag 4.

The breakage comes from the fragment and its layout. The fragment's fields now go by holidayType, holidayDetails, businessDays, staffHolidays and isFirstLoad. The binding exposes the error include as includedError, with textView and button inside it, and the loading container as llLoading. I could add aliases on the fragment so the old names keep resolving. That would leave two names for the same state, so I would rather update the handler to the names the fragment really has. The save handler needs the same treatment: it moves to includedEmpty and to the analytics call's holidayType, originalDay and changedDay parameters. Other users of these fields probably need a check as well.

This is a pure rename, so nothing in the logic should move. The forced unwrap on type stays, both lists are still cleared before refreshPage, the flag is still reset after every success, and retry still uses flag 4. A test should pin down three things. The loading state shows llLoading and hides the error. The error state shows the message and retry fires flag 4. The view event is sent on the first successful fetch and not on a refetch.